The Robolectric UI test helper that drives screens by their visible text can find, click and check items. It cannot reach rows that sit below the fold of a long scrollable list or dialog. It also cannot perform a drag gesture, which a canvas needs if you want to draw on it. Tests for features such as bill import sheets with many rows, or a signature or drawing pad, need both abilities. Add them in the same text-driven style as the existing helpers.

Today Screen offers waitFor, click and check, and each finds a node by its text. If the node is off-screen in a lazy list, it probably never enters the semantics tree, so waitFor just times out. To handle this I walk the current roots, most recent dialog first as roots() appears to order them, and look for the first node whose config has SemanticsActions.ScrollBy. I invoke that action by 300f vertically and repeat until some root from layout() contains the text. I cap the loop at 10 seconds and then fail, listing texts() so a missing label is easy to diagnose. I use ScrollBy rather than ScrollToIndex because I don't know the index of a row that isn't composed yet. Checking before each scroll keeps an already visible item as a no-op.

For drawing, semantics actions don't help, because a canvas reacts to raw pointer input. I find the owner whose unmerged tree holds the text and take the centre of that node's boundsInWindow. I then dispatch MotionEvents to owner.view: a DOWN, four MOVEs and an UP, 16 ms apart, going from dx left of the centre to dx right and dy down. I call idle() after each event so Compose handles it. Tests should scroll to a far row, and drag across a pad and check that the result changes.